The Crawler mob makes no sounds of its own. When it idles or takes damage, players hear only the vanilla fallback, even though the mod ships dedicated crawler idle and hurt sounds. The Crawler should play its own idle and hurt sounds so it sounds like the creature it is meant to be, the same as the mod's other custom mobs.

Right now CrawlerEntity extends Monster and only registers goals: targeting players, melee attack and random strolling. It never says which sounds it makes, so it inherits Monster's defaults. The sound registry in NetherUtilitiesModSounds probably already holds CRAWLER_IDLE and CRAWLER_HURT entries that nothing uses. I'll override getAmbientSound and getHurtSound to return those registered events via .get(). That needs imports for SoundEvent, DamageSource and the sounds init class. I'm leaving the death sound alone, because I'm not sure a crawler death sound is registered. The Spellmaster and Babilin get one, but the crawler keeps the inherited default.

I'm overriding the getters instead of calling playSound from tick. That way the vanilla ambient timer, hurt cooldown and volume handling stay as they are. The same pattern applies to Magnemone, Necrodraco, Spellmaster and Babilin, so the mobs stay consistent. The sound test covers the Spellmaster and the hog horn. A crawler test could tick the entity long enough to hear CRAWLER_IDLE, then hurt it once and expect CRAWLER_HURT.